Loading a cached image from the disk cache leaves the cache entry's input stream open after the bitmap is decoded. Repeated image loads can then leak file handles. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the lookup calls cache.get(key) on the DiskLruCache and, when a snapshot comes back, hands snapshot.getInputStream(0) straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The surrounding catch of Exception only prints the stack trace, so a failed decode also leaves the stream open. Each image read from disk probably holds a file descriptor until it is garbage collected. In a news feed that loads many thumbnails, that can pile up.

I'll keep the stream in a local InputStream, decode it inside a try, and close it in finally. That way the stream is released on every path, and the existing outer catch still handles any exception from close. I considered closing the whole snapshot instead, but closing the one stream I opened is the smallest change. I still need to check whether the snapshot holds other streams that need releasing.

A test should show the stream gets closed after a normal decode, and also when decodeStream fails or returns null. A missing key should still give a null result.